A second join into a voice room while an engine already exists is rejected with "you are already in room.", but it first overwrites the active session's token, activity and room callback. This breaks the ongoing session's event routing. A rejected join should leave the existing session untouched.

Right now the join method assigns a fresh UUID to `this.token` and replaces `this.activity` and `this.roomCallback` before it checks whether `engine` is non-null. When it is, it reports error -3 through the new `roomCallback` and returns, but the state has already changed. The comment further down says the listener captures the session id, so events from an earlier join's registration no longer match. That means the live session's events probably stop matching once the token changes, and its callback reference is gone.

The fix is to run the `engine != null` guard first and report the error through a standalone `AudioCallbackWrapper` around the caller's callback. This keeps the rejection going to the caller without touching any field. A test should join, attempt a second join, confirm the second callback gets -3, and confirm events still reach the first callback.